The static wrappers for preloading the open-screen ad and showing the game native ad use parameter names that do not describe what they carry. "threatPosition" is really an index, and the four native-ad ints are named as margins and a height when they are a position and a size. Anyone calling these has to guess. Rename them so the signatures say what each value means, with no change in behaviour.

Right now preloadOpenScreen takes an int called threatPosition and forwards it unchanged to the plugin's preloadOpenScreen. showGameNativeAd takes margin, height, rightMargin and bottomMargin and forwards them in that order to manager.showGameNativeAd. The forwarding is purely by position, so the names are the only thing wrong. They describe neither the plugin's contract nor what callers pass. The second parameter is even called height while the real height is the fourth. I'll rename to index and to x, y, width, height. The argument order and the call through to the plugin stay exactly as they are, so Java callers need no changes. I'll also fix the Javadoc and the inline comment, which currently talk about margins and threatPosition. The purchase gate and the null-plugin early returns stay untouched.

While I'm in this area I'm giving the interface and PluginAdManager's showDomesticInterstitial a real name, domesticName, in place of s. I should still check that the interface's showGameNativeAd parameter names match x, y, width, height so the two layers agree. A test with a recording fake IAdManager should confirm that all four ints and the index arrive in the same order they were passed.